The search screen's editor-action handler compares the action ID against a bare literal 3, with a comment explaining that it means the search action. Readers have to trust the comment. The check should name the framework's search action directly, so it is self-explanatory and matches how the other screens are being cleaned up.

In SearchGifActivity, onEditorAction runs a search only when actionId equals 3 and the search text isn't empty. It sets keyword, calls fetchGifs(keyword, 0) and records the keyword in search history. The comment's first half exists only to explain the magic number. EditorInfo.IME_ACTION_SEARCH is the framework constant for that value, so comparing against it keeps the behaviour identical and makes the comment's first half redundant. I'll import android.view.inputmethod.EditorInfo and keep the half of the comment about returning false, since that remark is still useful.

There's no logic change. The empty-text guard stays, and the return value stays as it is. The same kind of cleanup applies elsewhere: Build.VERSION_CODES.M in HomePageActivity, Window.FEATURE_NO_TITLE in GifPreviewActivity, and TopicAdapter.TYPE_GIF_GRID for the grid item type. A test should confirm that a search IME action on non-empty text still triggers fetchGifs and adds to history, and that other action IDs don't.